Several coroutine-effect classes implement the two-argument function interface `p_2` as a raw type, and at least one lifecycle observer refers to the wrong interface name. The classes should declare their interfaces consistently, so the code type-checks cleanly and drops raw-type warnings without any change in behavior.

The local class `RegisterRewardedListener` inside `DialogPersonagemBloqueado` extends `x6.i_2` and implements `p_2` with no type arguments. Its constructor passes arity 2 to the superclass. The sibling effects `AppBarInfoEffect` and `ScreenLaunchedEffect` have the same raw-type form. Using the interface raw leaves `invoke` untyped. That probably produces unchecked warnings, or mismatches wherever these objects meet a parameterized `p_2`.

I'll parameterize `p_2` as `<Object, Object, Object>` and not try to name precise argument and return types. That keeps the existing method bodies and casts working unchanged. It also matches how these suspend lambdas are consumed generically. The same treatment goes to every similar effect class, and the lifecycle observer switches to `androidx.lifecycle.l_2`, so the whole set compiles together. Other effect classes probably need a look for the same raw form. A build with unchecked warnings treated as errors should pass. A smoke test should confirm the rewarded listener still registers when `invalid` is true or the stored effect is the `f0.g_2.a_2.a` marker.